The network callbacks in InDialogActivity use local names that hide what they hold. The parsed outer response is called `jsonObjectr`, with a stray trailing "r". The Gson-parsed reply beans are called `classCreator`, even though they are an `ActiveListBean` in one callback and an `EventListBean` in another. Readers have to check the declared type to know what each variable is. Sibling activities have the same problem. These locals should be renamed to match their content. Behaviour must not change at all: the same parsing, the same checks on the "0000" code, and the same toasts and dialogs.

Each `onSuccess` callback in InDialogActivity follows the same steps. It dismisses the tip dialog and builds a `JSONObject` from the raw string `s`. It reads "responseData" from it, decodes that with `Des3Util.decode`, and logs the result. Then it either calls `parseType(decode)` or parses the decoded text with Gson into a list bean. The outer object is called `jsonObjectr` in every one of these callbacks. In two callbacks the Gson result is called `classCreator`, although one is an `ActiveListBean` and the other an `EventListBean`. The name says nothing about the value, and it is the same in both places even though the types differ.

This is a naming problem, not a logic bug. The trailing "r" in `jsonObjectr` serves no purpose that I can tell. `classCreator` suggests a factory, not a response. The outcome I want is names that match what they hold: `jsonObject` for the outer JSON, and `activeListBean` and `eventListBean` for the beans, so each local follows its type. Other activities already use `jsonObject` for this outer object, so the new names bring this file in line with them.

I am only renaming, so I have no reason to restructure anything. There is an obvious cleanup in view. Three of these callbacks build `JSONObject jo = new JSONObject(decode)` and never use it afterwards, and one callback has a comment saying exactly that. I am leaving `jo` in place because this task covers names only. Removing it would also change behaviour in a small way: if `decode` is not valid JSON, that constructor throws inside the `try`, before Gson runs. The `catch (Exception e)` only prints the stack trace. Deleting `jo` would move the failure point, so that belongs in a separate change. I am also keeping `response1` as it is. It is clumsy, but it does not mislead the way `classCreator` does.

The edge cases matter only in that none of them may shift. The `getCode().equals("0000")` check, the null-or-empty check on the response list, and the else branch that toasts `getMsg()` all need to reference the renamed variable and keep the same semantics. Each rename has to cover every use in its scope, including the `getMsg()` call in the else branch, which is far below the declaration. I also have to make sure each new name is unique within its anonymous callback. There is an outer `Response response` parameter, and `response1` stays as the list name, so `activeListBean` and `eventListBean` clash with nothing nearby.

The same vague-name pattern appears in sibling activities, and I will fix those in the same pass. In TerminalActiveActivity, `nameBean` holds a `StatusBean` in one place and a `ChangShangBean` in another. In DataBusinessDetailActivity, `dataBusinessBean` holds a `DataBusinessDetailBean`. In AgentManageActivity, `agentManageBean` holds an `AgentNumBean`. PayFailedActivity has a local named `FailBean` that shadows the class name in expressions, which makes it the most confusing of the set. It becomes `failResponse`. Other activities probably share the pattern and need a look as well.

No runtime behaviour changes, so the check is mainly that everything compiles and that no stale reference to `jsonObjectr` or `classCreator` is left. If there is any test coverage of these handlers, it should confirm three things. A "0000" reply with a non-empty list still produces the dialog. A non-"0000" reply still toasts the server message. A null or empty list still produces the no-data toast.